Many Robolectric tests repeat the same three-step setup: fetch the Application, hand it to AppInfo as the app context, and initialize MMKV. This boilerplate is duplicated across test classes and easily drifts. Each test should obtain a ready application through one shared entry point, so the setup lives in a single place.

HonorNotifyClickTest starts by getting the application from RuntimeEnvironment, setting it on AppInfo.INSTANCE, and calling MMKV.initialize. Only then does it init ActivityStack and DRouter and register the Honor listener. CashierActivityTest, RecordingRouteGateTest, LoginRouteTest, SplashActivityTest, ClipBoardTaskTest and others open with the same three lines. I want one helper in com.tmall.campus.home, HomeTestSupport.app(), that does this setup and returns the Application. Tests would call it in place of the copied lines. I am keeping the test-specific steps in each test, such as ActivityStack and DRouter here, and RouterInitJob or UserInitJob elsewhere. Folding those into the helper would run setup that other tests don't need.

After the swap, the AppInfo and RuntimeEnvironment imports are unused in this file and should go. Test code in other packages, including this one in com.taobao.agoo, will call the helper, so it must be public. The helper probably also needs to cope with MMKV.initialize being called again across tests. Behaviour should not change: the existing assertion about Honor extras becoming the routed message must still pass with the shared setup.